After a sync in the main screen, the progress dialog closes and the list refreshes, but the user gets no sign of what the sync did. It should end by showing a summary, one line per section, that the user can close. Tapping the search button in the action bar does nothing yet. It should open the search screen.

In onOptionsItemSelected, the switch handles action_bar_sinc by calling force_sincronizar. It has no case for action_bar_buscar, so that menu item falls through to super and nothing happens. The fix is a new case that starts BuscarActivity with a plain Intent from this activity. The action_bar_sinc case then needs its own break so it does not fall into the new case. At the end of the sync task, the code dismisses mProgressDialogEnvio if there is one and then calls buscar(). The response collected in mResponse is never shown to the user.

I want an AlertDialog between the dismiss and buscar(). It uses the existing dialog_custom_title layout, with its titulo TextView set to "Sincronización Finalizada", and a GenericoAdapter over mResponse as its list. It has only a "Cerrar" negative button and a null click listener, since the lines are just information. I would rather reuse GenericoAdapter than build a string by hand, because it probably already renders Item_Generico rows. One thing to check is that context is still a live activity when this post-execute code runs.

Tests should open MainActivity and wait for the sync to finish. They should then find the shown dialog and read one Item_Generico per section from its adapter. A second test should confirm that the search item starts BuscarActivity.